The employee consent list item binding won't compile. Its implementation refers to a field named `consentItem`, but the generated base binding stores the item under the usual data-binding `m` prefix. I need the two to agree so the consent list builds, and so other code can read the bound item back from the binding.

Right now `setConsentItem` in ListItemEmployeeConsentBindingImpl assigns to `this.consentItem` and `executeBindings` reads `this.consentItem`. The abstract ListItemEmployeeConsentBinding probably declares the field as `mConsentItem`, following the data-binding naming convention. So the implementation points at a field that doesn't exist. The fix is to rename both references to `mConsentItem`. I could instead rename the base field to `consentItem`, but that would break the convention every other binding follows and would affect anything else that reads `mConsentItem`. The rest of `setConsentItem` stays as it is, including the dirty-flag bit 0x1L.

Alongside this, the base class gains a `getConsentItem()` accessor that returns `mConsentItem`. That way callers can get the bound item without touching the field directly. A test should set an item, then check that `getConsentItem()` returns the same instance and that `executeBindings` reads that item, not null.